The floating gesture view's transparency setting breaks on devices whose language uses a comma as the decimal separator, such as German. Setting the hand view's transparency there should behave as it does in English and round the alpha to one decimal place, without failing.

In MyApp.setAlphHandView I read the stored alpha percentage and divide it by 100. I round the result through a DecimalFormat with the pattern "0.0", then pass the string to Float.parseFloat. The DecimalFormat is built with the default locale. Under German it writes "0,7", and Float.parseFloat only accepts a dot, so it probably throws NumberFormatException. The hand view then never gets its alpha. I could drop the string step and round with arithmetic, but that changes the existing rounding path. The smaller fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the format and parse steps always agree. That needs imports for DecimalFormatSymbols and Locale. Other DecimalFormat-then-parse pairs in the project may need the same fix and still need a look.

For the test, I keep the existing case where 47 gives 0.5. I then set the default locale to Locale.GERMANY, store 73, post the "handViewAlph" event, and assert that the view's alpha is 0.7. That pins the locale-independent behaviour.